The call announcement service is hard to follow because its names say one thing and the code does another. The helpers that lower and restore "music" volume actually save, lower and restore the ring stream, and the field comment repeats the wrong name. There are also terse names like `sd`, `amanager` and `i`, an unused volume calculation, and some needless string concatenation and parentheses. The sibling SMS and notification services have the same habits. I want these cleaned up so the code reads truthfully, with no change at all to how announcements, ducking or restoring behave.

Right now, when a call comes in and allowVolumeLower is set, the service calls lowerMusicVolume before speaking. That method reads STREAM_RING into savedVolume and previousVolume, reads STREAM_MUSIC only to print it, and then sets STREAM_RING to 1 if duckVolume is true, or back to savedVolume otherwise. restoreMusicVolume writes savedVolume back to STREAM_RING. It is called from VolumeRestoreThread after its sleep, from the progress listener's onError, and before each repeat in RepeatSpeakThread. So both helpers work on the ring stream and never touch music volume. The names are the main thing that misleads a reader, and the Javadoc on savedVolume repeats the mistake.

My plan is to rename the pair to lowerRingVolume and restoreRingVolume and fix the comment to match. I considered making the code match the names by ducking STREAM_MUSIC instead, but that would change what users hear during a call, and this task is meant to change no behavior. The ring stream is what these methods actually handle, so the names should say that. I am leaving the STREAM_MUSIC read and its "Music Volume" println alone. They only log, and changing them is outside this cleanup.

While I'm in the method, the local scaledVolume is computed as currentVolume * 300 / 100 and never used, so I'll delete it. The local amanager becomes audioManager in both helpers. The field sd becomes shakeDetector, which touches its creation and register call in onCreate and its unregister call in onDestroy. The onInit parameter i becomes status, since it is compared against TextToSpeech.SUCCESS and TextToSpeech.ERROR. In the unknown-caller branch, callerName_number starts with a useless empty string and is misnamed, because it holds the "an unknown" resource text plus a trailing space. I'll call it unknownCaller and drop the leading empty string. The string passed to speak keeps the same content. The parentheses around tts.isLanguageAvailable(locale) go too.

The other services share these habits, so I'll make the same edits there for consistency. SMSServices gets the same shakeDetector and status renames, loses its redundant empty strings, and drops the no-op toString calls after replace. Notficationservice renames local to locale and uses TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR instead of the literal "checkVoiceDataFor". I expect that to be the same key, but I still need to confirm it before relying on it. Its SDK branch that calls setLanguage the same way on both sides stays as it is. Merging it is harmless, but it is not part of this rename pass.

restoreRingVolume is public, so a rename could break callers outside this class. I need to search the whole project for restoreMusicVolume and lowerMusicVolume, including any reflective or string-based references, and update them. That also covers comments that mention the old names. The comment in onDestroy points to VolumeRestoreThread, which keeps its name, so that one is fine.

For verification, the main point is that behavior is unchanged. With allowVolumeLower and duckVolume true, an announcement should drop STREAM_RING to 1 and restore the captured value afterward. That restore should also happen on a TTS error and before each repeat. The spoken text for unknown and known callers must match the current output character for character, including the spaces around the unknown-caller phrase. The project must still compile with no remaining references to the old method or field names, and the shake detector must still register in onCreate and unregister in onDestroy.